On the gesture-lock screen, the outcome of the background login/session request is ignored. On success the loading indicator never goes away. On failure, such as an expired session, the user stays stuck on the lock screen. Success should clear the loading state. Failure should sign the user out, show the error, and send them to the login screen.

Right now GestureLockActivityRequestListener implements IRequestListener with empty onSuccess and onFailure bodies. Whatever the login control reports back, the gesture-lock activity does nothing. Any loading indicator shown for the request stays up, and a failed request leaves a user with an invalid session on the lock screen. The listener already holds the activity, so the fix belongs here rather than in LoginControlUtils, which is shared and shouldn't know about this screen.

On success I hide the loading state. On failure I treat the session as invalid: call activity.logoutUser() so local login state is cleared, toast the error string, start LoginActivity, and finish the gesture-lock activity so back doesn't return to it. I need to confirm that hideLoading, logoutUser and showToast are accessible from this listener. A test should check that failure clears login state, starts LoginActivity and finishes the activity, and that success only hides loading.